The reward ad controller no longer fits the shared ad and networking contracts it depends on. Request callbacks are still typed with the old success-listener type, where the rest of the code now uses the single `ParsedResponse` response-listener. The controller's status methods also no longer match what the `AdApi` contract expects. Callers also need a way to ask whether the remote config allows ads to run or has switched them off. The controller should compile against the current contracts and answer both questions from the `AdManager2` config model.

Right now the controller's three request methods, `sendRequest`, `postRequest` and `getRequest`, each pass an anonymous `SuccessListener<JSONObject>` to `ApiClient`. Each one forwards the parsed object to the caller's `ResponseListener`. Two status methods carry `@Override`. `isLoaded` computes a boolean from the config model held by `AdManager2`. `isReady` simply reports whether that config model is non-null. The callback plumbing is consolidating elsewhere. In `AuthFlow`, `ParsedResponse.SuccessCallback` becomes `ResponseListener`, `ErrorCallback` becomes `ErrorListener`, and `NetClient` calls move to `app.api.ApiClient`. The ad adapters swap `SdkConfigHolder` for `AdManager2`. So this class has to follow, or it stops compiling.

For the callbacks I'll import `ParsedResponse` itself and write `ParsedResponse.ResponseListener<JSONObject>`. A bare import of the nested name would probably clash with the controller's own `ResponseListener` parameter type. Qualifying the name keeps the two apart. Each `onResponse` body stays as it is, still forwarding the object unchanged. `ErrorListener` is already imported, so the error side needs no change.

For the status methods, I'm keeping the bodies and following the contract's names. `isLoaded` becomes `getRatio` with the same computation. `isReady` becomes `isEnabled` with the same null check. I'm also adding `isAppOpen` and `isBlocked`, both keyed on the config model's `getOff()` value. `isAppOpen` is true only when `getOff()` is 0, and `isBlocked` only when it is 1. Both return false when the config model is null, so nothing throws before the config has loaded. Any `getOff()` value other than 0 or 1 makes both false, and callers should not read "not blocked" as "open". All four carry `@Override`, so the `AdApi` interface presumably declares them under these names. I still need to check that, and check every caller of the old `isLoaded` and `isReady`.

A test should cover several cases. With no config model, `isEnabled`, `isAppOpen` and `isBlocked` all return false. When `getOff()` is 0, only `isEnabled` and `isAppOpen` are true, and when it is 1, only `isEnabled` and `isBlocked` are true. `getRatio` should return the same results the old `isLoaded` did. Each request method should pass the response object to the caller's listener unchanged.